Many names in the game data class say nothing about what they hold, and some point the wrong way. The shop's upgrade level is called a plain "counter". Its price function is named as if it were an experience requirement. The enemy health, attack and defense formulas are named as exp or bonus values. The per-stage progress array is called action codes. Anyone reading the combat, shop or world-map code has to trace every use to learn what a value means. I want names that describe the actual role, with gameplay, numbers and the shop tests left exactly as they are.

The data class mixes player stats, shop state, enemy scaling and stage tables, and most of the names are generic. `counter` starts at 1 and feeds `compoundValue(20, counter)` in `attackPower`. The shop test raises it with one purchase, and the player's attack then goes from 35 to 6+9+22. So it is the weapon upgrade level, and `levelExpRequirement(lvl)`, which returns `(lvl - 1) * 500 + 500`, is its gold price. It has nothing to do with experience. `expTableValue`, `statBonus` and `extraBonus` are used by `Actor` as an enemy's health and attack, and as the amount taken off the player's hit. `actionCodes` is indexed by `level / 100` in `openWorldMap`, where -1 becomes 0, so it tracks the progress of each stage.

The cause is naming only. The logic is fine. I will rename these to `upgradeLevel`, `getUpgradeLevel`, `raiseUpgradeLevel` and `upgradeCost`, and to `enemyHealth`, `enemyAttack` and `enemyDefense`. The stage tables become `stageProgress`, `stageMarkerPositions`, `stageTitleRegions` and `zoomFrames`. `resourceNames` holds "cg", "gate" and "menu" and becomes `musicTracks`. `sortOrder` becomes `effectStates`, and `checkUnlock` becomes `checkBossLevel`, because it only tests the five `Game.level` values 306, 407, 606, 905 and 706. The row-of-ten arrays and the six-entry frame table are my best reading of how they are used. I should check each caller before I commit to those names.

The `sessionId` parameter appears on almost every stat accessor. It indexes the length-one `hp`, `mp`, `exp` and `level` arrays and the first dimension of `bonuses`, so `playerIndex` describes it honestly. I won't go further and collapse the arrays or drop the parameter. Many accessors already hard-code `[0]`, and `defensePower` ignores its argument completely, but removing the parameter would mean touching every call site and changing signatures. That goes beyond renaming. `applySlotEffect` never reads its second argument, so I will name it `unused` rather than remove it, which keeps its callers unchanged. Local names change too: `tempSlots` in `compactSlots` becomes `packedSlots`, `wearingCloakItem` and `def_` in `defensePower` become `cloakSlot` and `total`, and in `enemyDefense` the variable `rand` becomes `bonus`, since nothing there is random.

Comments need to keep up with the names. The `attackPower` note talks about "counter", and the `defensePower` doc mentions `sessionId`. Both should use the new terms, or they will contradict the code. The arithmetic comments (500 and 1500 for the cost, 320 for level-one enemy health, 18 for level-three attack, 36 for defense with the flag at level 2) stay valid as they are.

Most of these fields and methods are public or package-visible, so every reference elsewhere has to move with them. `GameScreen.openWorldMap` uses `actionCodes`. `Actor` calls the three enemy formulas in several places, including the default damage path and the melee hits. `ShopTest` resets `counter` and asserts on `getCounter` and `levelExpRequirement`. The shop code that calls `incrementCounter` and the callers of `checkUnlock` and the stage tables probably live in other screens, and I still need to check them. The compiler will catch any I miss. Reflection or string lookups would not, so a text search is worth doing.

For testing, behaviour has to stay exactly the same. The shop test should keep asserting a failed upgrade at 1 when gold is short, a cost of 500 and then 1000, gold dropping to 1000, the level going to 2, and attack at 6+9+22, all through the new names. Ideally there would also be a check that enemy damage still subtracts `enemyDefense` and never drops below 1.